The thermostat control view no longer builds against the current shared code. It still looks up views through a separate id holder that is going away. It calls the arc seek bar through getter and setter methods and a string helper in a form the utilities no longer offer. It also reads setpoint fields the thermostat model no longer has. The sibling thermostat and door list items have the same problems. I want the thermostat screen to compile again and behave exactly as it does now: the same arc colours, clamping, button steps, spinner handling and temperature reports.

Today ThermostatView inflates its layout and reaches every child through ViewIds. The children are the arc seek bar, the temp and coolTemp texts, the two spinners, and the minus and plus buttons. It drives ArcSeekBar through Java-style calls such as setOnProgressChangedListener, getProgressColor, setSecondaryProgress and isSecondaryFocused(). It formats degrees with getFormattedString(R.string.sollarix_degrees, value) and clamps with an Int receiver, as in 50.clamp(a, b). setThermostat copies thermostat.heatTemp, coolTemp and offTemp into the view's setpoints. These names no longer line up with the shared pieces. The ids should come straight from R.id. ArcSeekBar exposes Kotlin properties: progress, secondaryProgress, progressColor, secondaryProgressColor, inactiveThumbColor, mode, isSecondaryFocused, and the listener properties. The string helper is an extension on the resource id. The model carries heatSetValue, coolSetValue and currentTemperature.

The fix is mechanical, but I want it to preserve behaviour rather than redesign. I swap every ViewIds reference for the matching R.id and drop the import. Listener setters become property assignments holding the same lambdas, and getters become property reads. I could cache the views in fields, and the repeated findViewById calls invite that. But that changes structure for no functional gain, and it would mix a refactor into a compile fix. So I leave the lookups where they are.

The spinner helper needs care. The two call sites use setItemSelectedCallbacks, and the utility that exists now is setOnItemSelectedListener. I import it under the old name with an alias, so the two call sites keep reading the same. I pass the lambda inside the parentheses rather than as a trailing lambda. If that function has other parameters with defaults, a trailing lambda could bind to the wrong one, so I still need to check its signature. The order inside the callback stays the same. The position is stored and reported before Mode.parse runs, and then updateViews follows.

Clamping is the part most likely to go wrong quietly. I rewrite 50.clamp(temp.first, temp.second) as clamp(50, temp.first, temp.second), and the auto cool expression the same way. The old receiver becomes the first argument. I still need to confirm that the top-level clamp reads its arguments in the order the old extension did. If it does not, the heat and cool setpoints would no longer stay within 50..90. In auto mode the cool setpoint would also lose its rule of sitting at least 3 degrees above heat.

In setThermostat, heatTemp and coolTemp map to heatSetValue and coolSetValue. offTemp takes currentTemperature, so in OFF mode the disabled arc shows the room temperature. setThermostat still requires that thermostatMode and fanMode are valid indexes into their lists, or the lookup throws. The list view holder now reads thermostatModes and thermostatMode the same way. The door delegate moves to bindItem and isForViewType as well. The other Sollarix views that used ViewIds or the old string helpers also need a look before ViewIds can go.

A test should pin down a few things. A drag end calls applyMode once. In AUTO, that reports HEAT with the primary value and then COOL with the secondary one. In COOL outside auto, the reading comes from the primary progress. The plus and minus buttons move only the focused thumb by one degree. The arc is rewritten only when its whole-degree value differs from the target. Clamped setpoints land inside 50..90, and in auto the cool setpoint sits at least 3 above heat. In the spinner callback, the reported index arrives before the mode is parsed.